The Weibo sign-in and share flow calls the Weibo SDK through short, unclear names. The listener's callbacks are all overloads named `a`, and the token and upload classes have names that say nothing about their purpose. That makes it hard to tell which callback handles cancel, success, dialog error or exception, and hard to check the code against the SDK's documented API. I want the flow to use the SDK's own descriptive types and callbacks. Cancel, error and exception toasts, the token check, saving the uid and token, and the image share should behave exactly as they do now.

Today `WeiboAuthListener` implements an interface with an unclear name, `com.b.a.a.g`. It has four methods that are all called `a` and differ only by parameter: none, a `Bundle`, and two unclearly named error types. On completion it reads `access_token`, `expires_in` and `uid` from the bundle. It builds a token object with an unclear name and checks it with another method called `a()`. Only if that check passes does it save the uid and token through `GuardPrefs` and upload the logo through `StatusesAPI`-like code that is also named `a`. Nothing is wrong at runtime. The problem is that none of this can be read or matched against the SDK's real interfaces.

I'll map each overload to its named counterpart: `onCancel`, `onComplete(Bundle)`, `onError(WeiboDialogError)` and `onWeiboException(WeiboException)`. I'll also use `Oauth2AccessToken` with `isSessionValid()`, and `StatusesAPI.upload` with the same text, path, empty strings and listener. One catch is that my class is itself named `WeiboAuthListener`, the same as the SDK interface. So I can't import the interface and have to name it fully qualified in the `implements` clause. I considered a thin adapter that keeps the old names, but that only adds a layer to maintain. Renaming the class to avoid the clash would ripple into `Tuxian`, so I'll keep the name.

This can't be done in one file. `Tuxian.weiboAuth` has to become `Oauth2AccessToken`, and `startOAuth` should use the imported `Authorizer`. `ShareResultListener` must implement `RequestListener` with `onError` and `onComplete`, or the `upload` call won't compile. `GuardPrefs.saveToken` needs to take and `loadToken` to return `Oauth2AccessToken`, because they currently use a different `AccessToken` type. The Tencent token accessors there, which use the same unclear naming, are worth moving to `OAuthV2` getters and setters at the same time. Other files probably need a look too.

The behaviour must stay identical. Missing bundle keys still produce nulls passed into the token. Saving and sharing still happen only when the session is valid. The toast texts "Auth cancel", "Auth error : " and "Auth exception : " stay as they are. A test should check three things. First, a valid completion saves the uid and token and starts an upload. Second, an invalid token saves nothing. Third, `ShareResultListener` dismisses the dialog and posts what 1 on success and what 0 on error.